When someone signs up, logs in, changes their password or searches hospitals by name, what they type goes into the request as-is. A double quote or backslash in a password, nickname, username or hospital name then breaks the request body or changes what the server reads. Registration or log-on fails, or a different value is stored than the one typed. Any character a person can type in these fields should reach the server exactly as entered. Chinese nicknames and ordinary text must keep working as before, so that passwords with punctuation are usable.

Each request method in Operation builds its JSON body by hand, joining literal fragments such as {"username":" with the caller's strings and closing quotes. That is fine while the values hold only plain characters. A quote in the text ends the JSON string early, and a backslash starts an escape the user never meant. The server then gets invalid JSON or a changed value. The free-text inputs are username and password in login, nickname and password in register_User, password and oldpassword in update_Password, and name in get_Hos_City_By_Hos_Name.

I could rebuild every body as a map or JsonObject and serialise it. That touches every method, changes field order and formatting everywhere, and alters the shape of what send receives. The smaller fix keeps the hand-written templates and escapes only the values dropped between the quotes. Gson is already imported, so I use it to serialise the single string and strip the outer quotes it adds. What is left is exactly what belongs between the quotes of a JSON string. I build the Gson with HTML escaping turned off. With it on, characters such as < > = & come out as \u003c-style escapes. That is still valid JSON, but the plain characters are closer to what is sent today. Non-ASCII text such as a Chinese nickname passes through unchanged, and control characters like a newline become their JSON escapes. I make the helper static and package-private so a test can call it directly.

A null needs care. Joining null into a string gives the text null today. Passing it through String.valueOf first turns it into the string "null", which Gson quotes and I unquote, so a null field behaves as before instead of becoming a JSON null or throwing. I escape only the fields people type freely. The judge flag, cellphone and paging values probably hold digits or values the app chooses itself. They still deserve a look, and the same helper applies if any of them can carry arbitrary text.

A test should pin down several things. Registering and then logging in with a password holding a quote and a backslash must succeed against the replacement server, and the stored password must match what was typed. A nickname like 小王 must still arrive unchanged. A hospital-name search containing a quote must return a well-formed result instead of failing. A direct check of the helper should cover a quote, a backslash, a newline, < and >, and null, against their expected JSON-string forms.